The DestViewModel test for the cached home page serves a backend page whose lists are all empty, including culture. That does not show the fresh page carrying real content behind the cached one. The served page should include a culture entry, so the refresh is checked against realistic data.

The test `cachedHomePageIsShownAndOnlyRefreshedBehindIt` saves a cached `DestHomeDto` under "DestinationHome11" that holds only the header name 旧名. It then serves a "destination/home" response that has every part present but every list empty. With empty lists, the refreshed page differs from the cache only in its header and in empty parts that the cache lacks. So the test says little about a fuller page coming through, and the comment about "the lists empty" describes a trivial payload. I plan to give `culture` one item, id "3" with title 越文化, and to drop the part of the comment about empty lists. The other lists stay empty on purpose.

In another test file, MainActivityTest now resets `DestFactory.INSTANCE` alongside `MainFactory.INSTANCE`. That probably means shared factory state can leak between tests, and it is worth checking whether this test needs the same reset. The assertions should confirm the cached page is shown first and that the refreshed result carries the culture item.